The checked-state binding adapter is being relocated to the app's UI adapters package and changed from toggling a "checked" flag to driving a button's enabled/ready state. Calibration screens that bind it need to keep working. The calibration form's reset button must still reflect the trimmed name input correctly, with the sense of the condition preserved.

The calibration form binding currently imports CheckedBindingAdapter from the old bindingadapters package. Whenever the flags in 0xd are dirty, it calls setChecked on resetButton with a boolean derived from the viewModel's trimmed name LiveData. That import and call no longer line up with where the adapter lives or with the method it exposes. I probably can't just keep a forwarding setChecked in the old package. The other calibration binding is moving its call to setButtonState too, so both screens should use the single new entry point.

setButtonState takes the opposite meaning from the old checked flag, so I pass the negated value. That keeps the reset button behaving exactly as it did before. The value comes out of the same name-trim expression, so only its polarity changes. The import moves to app.ui.adapters. LayoutBindingAdapter stays in bindingadapters. The dirty-flag mask 0xd and the setTextIfChanged call on valueInput stay the same. A test should check that an empty or whitespace-only name and a non-empty name each leave the reset button in the same state as before.